Several local variables and parameters in the chat and account dialog controller have names that are misleading or say nothing. The account dialog's confirm button is held in a variable called "btNo". The item-showcase code uses names like "dn", "_tv", "_labels", "_sString" and "arrayGrid". The chat target field is read into "userName2". The channel toggle takes a parameter just called "param", and the input helper takes "theId". Anyone reading or changing the chat send paths has to work out what each one means. Please rename them to describe what they hold, with no change in behaviour.

This is a rename-only cleanup inside one class, and I want the behaviour to stay exactly as it is. The worst name is the account dialog's "btNo". It is bound to R.id.account_ok_btn and its text is set to "确定", so it is the OK button, and the name suggests the opposite. I'll call it okButton. The cancel button is still wired inline with a cast, and I leave that alone.

In the showcase dialog setup, the message text view and the pieces of the bag item string are in "_tv", "_labels", "_sString" and "arrayGrid". The code splits the item value on '@' and drops the first character of the first part. It then splits that on '*' and shows the first field after labels[11] and "展示:". Names like messageView, itemParts, itemText and itemFields say what each step produces. The "_labels" name is also a hazard because it sits right next to the real labels array. I'm only renaming here. The indexing, the substring(1) and both split characters stay the same.

In the click handling there are two send paths: the showcase chat ("chat1") and the plain chat ("chat"). Both read the recipient from R.id.userEditText into "userName2", and both fall back to "-1" when it is empty. I'll rename it to target in both blocks. Each block declares its own local, so there's no clash. The showcase path also has "dn", which holds the item name cut at the first space and then at the first '*'. An existing comment already explains that it splits differently from the constructor. shownName fits that. "_buf" is the speech-bubble text made by cutting player name length plus 7 characters off the echo, so bubbleText. The plain path has the same bubble code, so I rename it there too, to keep the two blocks parallel.

toggleChannel(int param, int channel) uses param only as an on/off switch. Zero appends "开" and sends "0" to the server, and any other value appends "关" and sends "1". I'll rename it to off and reword the comment to match. The name is a little odd, since off == 0 means the channel is switched on. But it matches what the value means at the call sites, which pass the channel's current on/off bit, so callers should probably not need changes. It's a parameter, so its name isn't visible outside the method. I still need to find every use inside the method body, including the final sendCommand branch further down. readInput's "theId" becomes id. That one is trivial.

The main risk in a rename like this is missing an occurrence or picking a name that shadows a field. target, shownName, okButton and the others should be checked against the class's fields. dialogView, labels, channelNames and selectedChannel are all used unqualified, and none of the new names collide with those. Every use has to be updated in each block: the sendCommand calls, the buf.append calls in the default, 5, and 1/6 cases, and the bubble substring. Otherwise the build breaks. If I miss a use, it fails to compile rather than running differently.

There is no new logic to test, so what matters is that nothing changes. A check should send a showcase message with and without a recipient and confirm the "chat1" command and the echo text are unchanged. Toggling a channel should still flip the "开"/"关" suffix and send the same "0"/"1" value. The account dialog's OK button should still show "确定" and still go through the shared click handler.